Several Robolectric tests each carry their own copy of two helpers: one that picks "Delete It" from a list row's context menu, and one that finds the first view of a given type in a view tree. The copies have already drifted apart, which makes the tests noisy and easy to get out of step. We want one shared version of each, usable from every test.

Right now the tests each build their own anonymous RoboMenuItem whose getMenuInfo returns an AdapterContextMenuInfo for a position, then call onContextItemSelected. InventoryTest wraps this in deleteRow. CatchTest and OutdoorsTest inline it. MediaShareTest passes FishViewActivity.VIDEO as the item id, while the others use the no-arg constructor and set the title "Delete It". OutdoorsTest and ProfileSettingsTest also each have an identical recursive find over ViewGroup children. The shared Ui helper class is where these belong. The delete helper takes the position plus an explicit item id, so MediaShareTest fits, and the others pass 0, which I expect matches what the no-arg RoboMenuItem gave them. It always sets the title "Delete It" as well. MediaShareTest didn't set a title before, so I should check that the video delete path routes on the item id and not on the title.

Both helpers are static, and the callers probably reach them through a static import of Ui. I'll move the code as it is and not change behaviour. The duplicates and the now-unused RoboMenuItem imports come out. The existing assertions on adapter counts after each delete, and the tab lookups through find, are enough to show nothing changed.